After the app has already sent the user to Google Maps directions for an event, a later location update makes navigation start again. A fix that arrives a minute later and about 30 km away should not reopen the maps app. Directions should launch once per request, not on every location change.

Right now the map test simulates a GPS fix, sees a single ACTION_VIEW intent for the maps URL with saddr 45.48,9.2 and daddr 45.4636,9.1906, and stops there. Nothing checks what happens on the next location update. I suspect the location listener that fires the navigation intent is still registered after it has done its job, or it does not remember that navigation already began, so each new fix launches directions again. The likely cure is to stop listening, or to mark the request as done, once the intent has gone out. Dropping repeated updates by a distance threshold would not work, because a large move is exactly the case that fails here.

The test has to push a second location that really differs from the first, 45.7, 9.5, with time and elapsed-realtime nanos 60 seconds later so no staleness filter drops it. Then it idles and asserts that getNextStartedActivity is null. The test file also needs an assertNull import if it lacks one.